The logo hint blanks far more than it should. Every copy of a chosen letter anywhere in the name turns to "_", so "google" shows as "____le" and the player gets almost nothing. The hint should blank only the odd positions (1, 3, 5, 7, 9) that the name actually reaches.

In DetailActivity's hint onClick, each step takes the character at an odd position and calls replace() on the lowercased text. That swaps every occurrence of the character, not just the one at that position, so "google" becomes "g__gle" and then "____le". If the chosen character is already "_", the step changes nothing. The character is also read from hit before lowercasing, so an uppercase letter there probably fails to match at all. I'll build each step by hand instead: the prefix, then "_", then the rest after that position, and lowercase the result. The length never changes, so the existing length>2 … length>10 guards still keep each substring in range. The code comments about replace() need rewriting to match.

The test should drive the real hint button and read the toast. "google" must give "HIT:g_o_le". "alfa romeo" (length 10) blanks positions 1, 3, 5 and 7 but not 9, which gives "HIT:a_f_ _o_eo". A two-letter name like "bp" passes no guard and stays "HIT:bp".